WebPageLauncher no longer compiles against the current AdConfig and SdkVersion APIs. It still refers to the nested interface under its old name, and it still reads the SDK version from a static field instead of the public accessor. The launcher has to build again, still forward the content view's config and availability, and still send the SDK version string. Until it does, web-page ads cannot be opened.

Today the launcher checks whether the content view implements AdConfig.ConfigProvider. It uses that interface in two places. One is where it builds the extra params, calling getConfig() and putting the config's JSON into the map when it is non-null. The other is the availability check, which returns false for a null view or a view that doesn't implement the interface, and otherwise calls isAvailable() inside a try that returns false on any Throwable. Separately, it fills one extra param from the static field SdkVersion.version. The nested interface in AdConfig is now called ConfigSource, and the version is read through SdkVersion.getVersionName(). These call sites are stale, and that is the whole problem.

I'll switch the instanceof checks and casts to AdConfig.ConfigSource and replace the field access with getVersionName(). Both methods still have to be on ConfigSource, which needs a check. Keeping an alias named ConfigProvider would only hide the rename, so a direct rename is cleaner. The surrounding logic stays exactly as it is: the null checks, the false fallbacks and the Throwable catch. Content views probably implement the interface themselves, so any that still declare the old name need a look. A test should confirm that a view implementing ConfigSource has its config JSON and availability picked up. It should also confirm that a plain view yields no config and reports unavailable, and that the version param equals getVersionName().